After beating level 13 by pressing fire before the final message finishes, level 13 is not kept as reached: after a restart the level selector cannot go to "Level: 13". Finishing the last level should always save it as unlocked, however the win screen is reached.

The save code in Hellvis_NK_128x128 writes progress to the "spaceman" record store only when levelNumber is greater than maxLevel and at most 13. Skipping the last message with FIRE probably moves levelNumber past 13 before the save runs. The condition then fails, nothing is written, and the highest level stays where it was. I do not want to cap levelNumber where it is incremented, because other code may rely on that value to detect the win. Instead, the save check should keep only levelNumber > maxLevel, and the value written should be clamped with Math.min(levelNumber, 13). Progress still never goes down, and the stored value can never be higher than the real last level.

The test plays level 13, takes the key with 'k', activates the portal with 's', and presses FIRE. It waits until screenState is 25 and resetPending is false. It then restarts the phone and opens the level selector. The selector should show "Level: 1", and pressing LEFT should bring up "Level: 13", which proves that 13 was saved.